The inner progress view in StepProgress extends a base class with an unclear name, `l_2`, imported from the material package. It should instead be a plain platform progress bar, so it builds and behaves predictably and works wherever a standard progress bar is expected.

The nested view inside StepProgress takes context, attrs, defStyleAttr and defStyleRes, and passes all four to `com.google.android.material.l.l_2`. It also keeps a separatorRect and separatorPaint for drawing separators. What `l_2` provides is unclear, and relying on it ties this view to an opaque type. Since the class only needs progress state plus its own separator drawing, I'll base it on `android.widget.ProgressBar`. ProgressBar has a matching four-argument constructor, so the @JvmOverloads defaults can stay. Keeping the material parent and only aliasing the import would leave the same opaque dependency.

ProgressBar's four-argument constructor needs API 21, so the minSdk still needs a look. Any overrides or member calls in the class body that relied on `l_2` must be checked against ProgressBar's API, because they may no longer compile or may behave differently. XML layouts and styles that use this view probably need review too, especially if they set material-specific attributes. A test should inflate the view from XML with attributes, set progress, and confirm that drawing with separators still works.